Two tests in ListingsTest, aTappedRowOpensItsDetails and withoutPhoneOrFeesTheirViewsStayHidden, each spell out the same steps by hand. They open the navigation screen for a listing type, wait for the list to settle, click a row, and build the DetailActivity from the intent that gets started. The copies have already drifted in small ways. I want that flow written once, so each test reads as what it asserts, and new detail-screen tests are easy to add.

Both tests call navigation with a type string, look up a RecyclerView by id, call settle, click a child at a fixed position, and build DetailActivity from shadowOf(list).getNextStartedActivity() with setup(). The only things that vary are the type ("0" and "2"), the list id (rvHostelList and rvLibrary) and the row index (0 and 1). The two copies differ a little. The first stores the intent in a local, and the second passes it inline. Both fetch the RecyclerView before settle and only then click. That difference carries no meaning, but it makes a reader wonder whether it does.

I plan to add a private static helper in the test class that takes the type, the list id and the row, and returns the DetailActivity. The assertions stay in each test, and the test bodies keep only what differs. Inside the helper I look up the RecyclerView after settle, right where I click. That is probably fine, because the view lookup does not depend on layout. The check that matters is getChildAt(row) after settle, and that order stays the same. navigation and settle must be static for a static helper to call them. The existing text helper is static, which suggests they are too, but I still need to confirm it.

No production code changes. The tests should keep pinning down the same facts as before. The hostel row shows its name, address and fees. The library row with no phone or fees hides btnCall and llfees and leaves the facilities adapter unset.